The theme feature screen can crash when the user leaves it while its card animation is still running. A delayed animation callback fires after the fragment's view is gone and dereferences missing views. Leaving the screen mid-animation should be harmless, and the animation state should reset cleanly.

The animation chain on card1 ends in a withEndAction that runs after a delay and calls view?.findViewById(R.id.card1)!! to swap in the dark images. If the fragment's view has been destroyed or the fragment detached by then, the lookup returns null and the !! throws. The teardown path only calls clearAnimation() on the cards and header. That stops old-style Animations but not ViewPropertyAnimator work started through animate(), so the end action can still run. The animating flag can also stay true.

I will do two things. In the teardown, I call animate()?.cancel() on card1, card2, card3 and header and set animating to false before resetViews(). Cancelling may not always stop the end action from being queued, so I also guard inside the end action. If view is null or !isAdded, it clears animating and returns early. A test should leave the screen partway through the animation, confirm nothing crashes, and confirm animating is false afterwards.